Null-argument checks across the app call kotlin.jvm.internal.Intrinsics directly. That is an internal part of the Kotlin runtime and not a stable API. We want these checks to go through one project-owned place, so their behaviour and messages are controlled in a single spot. Callers should see the same failure on a null argument as before.

In CreateChildProfileResetAction, both branches of the switch (case 0 and the default) first assert that createChildProfileViewModel is non-null via Intrinsics.checkNotNullParameter with the name "this$0". Then each runs a compare-and-set loop on uiState. Depending on an internal Kotlin class spreads a fragile dependency through many classes. So I route the call through the shared NullChecks helper in the callandtext package. I keep the same method name and the same label, so the behaviour and message stay put. The loop logic is left untouched.

The same swap goes into the other consumers, mappers, events and constructors. A couple of constructors, such as DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull instead, so the helper probably needs both entry points. Whether the two entry points differ in behaviour still needs a look. Each file except PersonalInformationDownloadMapper and SafeZonesActivity needs the import added. A test should confirm that a null argument still throws, and that the message names the parameter, here "this$0".